This Swing panel's source still carries small leftovers that make it noisier than it needs to be and set off compiler or IDE warnings. There is a redundant cast on a null dialog parent, an import kept alive only for that cast, and an unused local in the action handler. The file should compile cleanly, with no change in behavior.

In remove() and removeWells() the confirmation prompt is opened through JOptionPane.showConfirmDialog with its parent written as (Component) null. That cast is the only reason java.awt.Component is imported. Passing a plain null already binds to the overload whose first parameter is a Component: it is the only four-argument showConfirmDialog that takes a message, a title and an option type. So the cast adds nothing, and dropping it leaves the chosen method and the centered, parentless dialog the same.

In actionPerformed, the local oSource is declared and set to null up front. As far as I can tell it is never read, though I still need to check the rest of the method before I delete it. Once the casts are gone, the Component import should have no other users in this file. If I'm wrong, compilation will tell me. No test is needed beyond a clean build and a quick manual check that both remove prompts still appear and honor YES and NO.